The paginator can show pages in the wrong order. Page loads run at the same time, and each page is emitted as soon as its response arrives, so a slow earlier page can land after a later one. Also, after a start-over, the new chain receives the next-page params stored from the previous session, so it may load a stale page. Pages should always come out in request order, and a start-over should begin clean. If loading a page throws, the failure should leave a visible trace instead of disappearing.

Right now `dataWithPagination` turns each params pair into a fetch with `flatMap`, so several `fetchData` calls can be in flight together, and results are emitted in arrival order, not request order. The distinct-until-changed step after it only compares consecutive pages, so reordering also weakens its dedupe. Switching to `concatMap` makes each fetch wait for the previous one to finish. Loading pages one at a time is fine, because the next page should only follow the last one anyway. I prefer it to `switchMap`, which would cancel an in-flight page and drop data.

The second issue comes from `_nextPageParams` being a BehaviorSubject. It is kept so the params outlive a start-over, but any new subscription in `paramsAndMoreOffsetWithPagination` gets the cached value replayed immediately. That stale pair can then be released by `takeWhen(fetchNext)`. When the subject already has a value, I'll subscribe to `skip(1)` of it. When it has no value, I'll subscribe to it as is, so a first emission is not lost. The `hasValue()` check happens when the chain is built, which is the moment of start-over, so that is the right time to decide. One edge case is still open: the first page comes from elsewhere, so I need to confirm that skipping the replayed value does not starve the first `fetchNext`. I'll also update the class comment to describe the skip.

In `fetchData`, an exception from `loadWithParams` currently returns `Observable.empty()` silently. I'll keep the skip behaviour but print the stack trace so the failure shows. Tests should cover three things: a slow first response and a fast second one still emit in request order; after a start-over, a `fetchNext` does not reload the old params; and a throwing load still lets later pages arrive.